The user-status codes for preparing for pregnancy (1), pregnant (2) and IVF (3) are written as bare integers throughout the app. That makes branches hard to read and easy to get wrong. Every status check should refer to the same named, shared definition.

In StatusProgressUtils the progress text branches on status == 1 and status == 2. For status 1 it reads getStartPrepare and passes it to getBeiyunProgress after multiplying by 1000. Status 2 uses getLastMenstruation. Other files compare against the same literals in the same way: MineFragment, MainFragment, ViewManager, the adapter, and several activities. Nothing connects those 1s and 2s to one meaning. I want named constants on UserShared (BEI_YUN, HUAI_YUN, SHI_GUAN) and every comparison switched to them. UserShared already owns the per-phone start-prepare and last-menstruation data, so it is the natural place for them, and it avoids a new enum that would force changes to the stored int values.

The constants have to be compile-time ints, because several callers use them as switch case labels. This is a pure rename, so behaviour must not change. The 0 "not set" handling stays as it is, and so do the 30..34 shiguan codes, which remain numeric. A test should confirm that statuses 1 and 2 still produce the same progress text and that other values still give an empty string.